The cell document screen cannot observe the view model's state in a read-only way. It cannot tell when cells are loading, whether the document has any cells to show, or whether a parent header already shows the title. The only thing exposed is the open flag, and it is exposed as writable. The screen needs these three values as observable state so it can show a spinner, an empty view and the right header. This has to work alongside the shared document view model changes being made elsewhere.

Today the cell view model keeps three pieces of state. `loadingFlag` is set to true in `onEmptyLoad` when a `refreshId` is present, just before the item is refreshed. `progressEvent` reports that the document is empty. `flagLiveData` holds the flag passed to `openLinkedDocument` or `openTemplate`. Only `getFlagLiveData` is public, and it returns the `MutableLiveData` itself. A view that observes it could also write to it. There is no way to observe loading or empty state at all.

I'll add three read-only `LiveData` accessors. Loading and the header flag return the existing fields, typed as `LiveData`. The content state is derived rather than stored. I build it once as a field using `Transformations.map` over `progressEvent`, inverting the "empty" meaning into "has content". I write the test as `!Boolean.TRUE.equals(empty)`, so a null emission counts as having content and does not throw on unboxing. The mapped value only emits once `progressEvent` emits, so the view gets no content state before the first report. A second `MutableLiveData` kept in sync by hand would risk the two drifting apart.

The shared `DocumentViewModel` and its dependencies are being reshaped in other files. Here that probably means the refresh call now goes through `repository2`, and action dispatch goes through `actionManager.launchActionWithSource`. The arguments stay in the same order: the action, null, `getSourceId()`, `getLabel()`, and the stored `sourceId`. I should confirm those members exist in the base class.

Tests should pin down these behaviours. Content state is true when `progressEvent` emits false or null, and false when it emits true. Loading turns true after `onEmptyLoad` with a `refreshId`. The header flag mirrors what `openLinkedDocument` or `openTemplate` set. `executeAction` still forwards both source ids.